Building the backend URL from request parameters copies the whole parameter map on every call and strips entries from that copy that do not change the result. It should stop doing that extra work, leave the caller's map intact for the call log, and produce the same URL.

Today paramsToUrl makes a new HashMap from the incoming map, the comment saying the call log still needs the original JSON. It then appends the GET_REQ_PARAM_KEY value and removes that key. It appends whatever getFormParamFromRequest returns. Finally it removes JSON_NAME if present. The only point of the copy is to keep these removals from touching the caller's map. The JSON_NAME removal happens after everything that reads the map, so it has no effect on the URL at all. If I simply stop mutating the map, the copy becomes unnecessary, and the caller's map stays untouched as the log requires.

The risky part is the GET_REQ_PARAM_KEY removal, which currently runs before getFormParamFromRequest. I still need to check that getFormParamFromRequest only reads its own form key and does not walk every entry. If it does walk them, the raw URL query would also leak into the form part. A test should cover two things: that the URL is unchanged for requests with URL params, form params and JSON, and that the passed-in map still holds both keys afterwards.